The shared Schedulers class still hands out our in-house scheduler types (the WorkScheduler family, with init hooks through ErrorLogger). The rest of the app is moving to RxJava 2, and those types cannot be passed to RxJava operators such as subscribeOn or observeOn, nor can RxJava's plugin hooks replace them in tests. IO, COMPUTATION and BACK should be exposed as io.reactivex.Scheduler, backed by RxJava's own schedulers and created through RxJava's plugin init hooks, so standard operators and test overrides work. Holders should stay lazy, and BACK should keep bypassing the init hooks.

Today the class has three public fields typed as core.WorkScheduler. Its static block passes a Task to ErrorLogger.initScheduler for trampoline, IO, computation and main. It keeps only the IO and COMPUTATION results and discards the other two. BACK is set straight to ImmediateWorkScheduler.INSTANCE, with no hook in between. Each Task's call() touches its holder class, so a concrete scheduler is built only when the hook actually invokes the Callable. That laziness is worth keeping, because it lets a hook swap in a replacement without ever building the real pool.

The problem is the type. Nothing in RxJava accepts a WorkScheduler, and ErrorLogger is our own hook point rather than the one tests and RxJava itself use. I could wrap each WorkScheduler in an adapter that extends Scheduler. That would leave two hook mechanisms and two sets of thread pools to reason about. Instead, each holder builds the matching io.reactivex.internal.schedulers class. ComputationScheduler and IoScheduler map directly. The trampoline holder gets SingleScheduler, the main holder gets NewThreadScheduler, and BACK becomes TrampolineScheduler.instance(). Each init goes through the matching RxJavaPlugins hook: initSingleScheduler, initIoScheduler, initComputationScheduler and initNewThreadScheduler. The trampoline and main holder names no longer describe what they hold. I'm leaving them alone for now and updating the comment in the static block so it no longer claims BACK is the immediate scheduler.

Edge cases: the Task classes implement raw Callable while the RxJavaPlugins init methods expect Callable<Scheduler>. That probably compiles with only an unchecked warning, but it is worth confirming, or parameterising the Tasks. The call order in the static block stays the same: trampoline/single, IO, computation, main/new-thread. So any init handler with side effects still sees the same order. If an init handler is installed, its return value becomes IO or COMPUTATION, which is exactly what makes test overrides possible. Callers that declare WorkScheduler variables, or pass these fields into old APIs, will need updating. So will other callers of ErrorLogger.initScheduler, and the build needs the RxJava 2 dependency. I still need to search the project for those.

A test should install RxJavaPlugins init handlers before the class loads. It should check that IO and COMPUTATION are exactly the values those handlers return, and that the single and new-thread handlers each run once. It should also check that BACK is TrampolineScheduler.instance() and is untouched by any handler. Without a handler, it should confirm IO and COMPUTATION are the IoScheduler and ComputationScheduler instances from their holders.